The voice-clone action and its sibling UI callbacks type their state cells as a project-local MutableState2, while the screens that build them hold ordinary Compose state from androidx.compose.runtime. Coroutine scopes are also typed loosely, and some helpers take a separate scope type. Every call site therefore either fails to compile or needs conversions. I want these constructors and helpers to accept the standard Compose MutableState and the kotlinx.coroutines CoroutineScope directly. Composables could then pass their remembered state and scope straight in, with no wrapper types and no adapter code.

Right now CloneVoiceAction keeps four state fields typed as MutableState2: spaceState, pendingState, errorState and doneState, plus whatever option and handler hold. Both constructors take MutableState2 parameters. The kind 2 branch of the invoke path casts option and handler to MutableState2 before passing them to CloneVoiceJob. The file also declares a CoroutineScope field and parameter without importing it. That name probably resolves to something inside the unnamed package rather than to kotlinx.coroutines. Either way it is not the scope type the Compose side hands us.

The root issue is that these types do not match what callers own. A composable produces androidx.compose.runtime.MutableState from remember and mutableStateOf, and a kotlinx.coroutines CoroutineScope from rememberCoroutineScope. MutableState2 is a separate type whose relationship to MutableState is unclear. I could bridge the two with an adapter, or make MutableState2 extend the Compose interface. That keeps a pointless layer, though, and every cell would need wrapping at construction. The casts inside the kind 2 branch would still fail if someone passed a raw Compose cell. Using the real library types is simpler and removes the mismatch at the source.

So in this file I am importing kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, retyping the fields, and retyping both constructor signatures. The casts of option and handler in the kind 2 launch become casts to MutableState. The same retyping has to happen together across the related classes. ReadingPaywallContent takes and casts many state cells. ResumableAction has several tagged constructors. ReaderDialogs.confirmSelection currently takes a TaskScope and MutableState2 values and should take CoroutineScope and MutableState. CloneVoiceJob's constructor probably needs the same treatment so its parameters accept what this class passes. That still needs a look, along with any other consumer of MutableState2 elsewhere in the project.

The main edge case is the shared-field design. The kind 2 constructor stores different types in label, extra, option and handler than the first constructor does. The kind 2 branch relies on option and handler really holding state cells. After the retyping, the values stored and the casts performed must agree on MutableState, or the launch fails with a ClassCastException at runtime, not at compile time. Kinds 0 and 1 do not touch those casts, so their behaviour should stay as it is. The explicit single-type import of CoroutineScope also shadows any same-named type in the package, so each file using it needs the import.

A test should build a CloneVoiceAction through the kind 2 constructor using plain Compose cells and a real coroutine scope. Invoking it should launch the job without a cast failure, with the pending, error and done cells being the same instances passed in. A second test should build kind 0 or 1 with Compose cells and check that invoking still confirms the selection and returns the unit result. That pins down that the type change alters nothing in behaviour.